In Jeremias chapter 27, the previous-chapter button skips back to chapter 25 and records "jerCap25" as the last chapter, when it should open chapter 26. Marking a verse also fails to update the in-memory mark history, so a later unmark in the same session works from stale data.

The back button's listener writes "jerCap25" to "escolhido" and starts JeremiasCap25Activity. The comment above it already says the saved chapter must match the activity started. Both are wrong by one and skip chapter 26, so I change both to jerCap26 and JeremiasCap26Activity together. If only one changed, the list would focus on a different chapter than the screen shown. Sibling screens in other books had similar wrong targets, some even reopening themselves, so this probably isn't the only one. The other screens still need a check.

In the mark branch, I append the position to itens[0] and commit it under "jerCap27", but historicoMarcacao is never updated. The unmark path in these screens rebuilds from the last saved history, so unmarking right after marking probably drops the new mark or restores old state. The fix is to assign historicoMarcacao = itens[0] after the commit, and the other books get the same fix. A test should mark then unmark in one session and check that "jerCap27" holds exactly the remaining positions. It should also check that going back opens chapter 26 with "escolhido" equal to "jerCap26".